When a Baidu push arrives as a plain-text notification, or a message arrives whose payload is not a JSON object, the receiver crashes while parsing it. Such pushes are not app messages. They should be ignored quietly, with no crash and no app notification shown.

Today `dispatchPushMessage` in `BaiduPushReceiver` hands the raw string to `JsonParser` and casts the result to `JsonObject`. Operators can send plain text from the Baidu console, for example a notification body of "Welcome" or a message like "Wok week starts today". Parsing that text either throws a `JsonParseException` or returns something that is not an object, so the cast fails. A `null` body probably fails the same way. Checking the start of the string for `{` would be fragile. I would rather parse with `getAsJsonObject()` and catch both `JsonParseException` and the `IllegalStateException` it throws for non-objects. In either case I return without dispatching, with a comment that explains why. While in this file I'll also put the error code on the registration-error broadcast as `EXTRA_ERROR_ID`.

The test in `PushTest` should log in, then call `onNotificationArrived` with a plain title and description and a null custom content. It should also deliver a plain-text message through `PushManager.deliverMessage`, then settle. It should assert that `NotificationManager` holds no notifications, which proves nothing was dispatched and nothing threw.